In the album list, the control that syncs an album to the cloud does not say what it does; it should read as a button with a word on it. Also, once an album has finished uploading, its upload percentage should no longer be on screen. Only the finished state should show. This matters because users must understand what the row offers and what state it is in.

Today the upload test taps R.id.album_item_tap_layout on the first row of the album list. When the user is logged out, that tap asks them to log in. After the upload, the only thing the test checks on the row is that album_item_other_state is shown. Judging by its id, the tap target is probably a plain layout wrapping an icon, so nothing tells the user that it syncs. I want the target itself to be a TextView whose text is not empty. A label nested inside the layout would not meet that. Other code that finds this view by id, and the adapter that fills the row, still need a look, because the id will now resolve to a TextView. The row may also toggle the percentage when the upload state changes, and the test should keep tapping the same id, including in the logged-out case.

For the finished state, the row should hide upload_percent_tv once the album is uploaded. That leaves only the state marker, not a stale percentage. The test should pin two things. The sync control's text is non-empty before the first tap. After the upload completes, album_item_other_state is shown and upload_percent_tv is not.